The content-management settings screen is out of step with its backing model. The view model tries to copy naming-convention and storage state into the model: the content-management switch, the selected option, production, scene, take, camera id, reel, clip, file-size limits, storage location, the initialized flag and the open dialog. But the model does not accept several of these writes in the form the view model uses, and it has no way at all to change the content-management flag. The model needs to accept all of these values so the screen reflects current settings, and the view model must assign them consistently.

Right now the view model's init block registers observeForever callbacks on the naming-convention live data and assigns bare names: contentManagementEnabled, contentManagementOptionIndex, production, scene, take, cameraId, reel, clip, clipEnabled and fileSizeLimited. Elsewhere it calls setter methods: setUnlimitedFileSizeSupported, setStorageLocation, setInitialized and setDialog. The model it extends does not match either style. It exposes isUnlimitedFileSizeSupported as a property, and isContentManagementEnabled is a read-only val. Its comment says outright that no setter is exposed. So the view model cannot mirror the content-management switch into the model, and the other writes use names that do not fit what the model offers.

The root cause is that the model's surface is a mix of Kotlin properties and explicit accessor functions, and the view model was written against neither consistently. I'll fix the model first. I'll make isContentManagementEnabled a var whose setter writes through its delegate, and I'll keep the JvmName annotations so Java-facing names stay stable. I'll add get/set functions for the content-management option index, production and scene, backed by their existing state holders. In the model's own handlers I'll switch to the same conventions: assign dialog, storageLocation, isFileSizeLimited and isContentManagementEnabled directly. I'll also add a closeDialog plus the open dialog-answer handlers that store a value and close the dialog, so the view model has something to override.

In the view model I'll follow whatever each member actually is. Members that are properties (isFileSizeLimited, isContentManagementEnabled, isClipEnabled, isUnlimitedFileSizeSupported, storageLocation, isInitialized, dialog) get plain assignment. Members that are accessor functions get calls: setContentManagementOptionIndex, setProduction, setScene, setTake, setCameraId, setReel and setClip. I could turn everything into properties instead. But the model already backs production, scene and the option index with state objects, and code such as onProductionClicked reads them through getProduction(). Adding functions keeps those call sites as they are. I still need to check that setTake, setCameraId, setReel and setClip exist on the model with matching signatures.

Some behaviour must stay exactly as it is. The option index is still 0 when usesFirstContentManagementOption() is true and 1 otherwise. The observers still force-unwrap their values with it!!, so a null emission throws. Clip reset and clip enablement still depend on the count being greater than one. In the storage default selection, indexOf can return -1. Indexing storageLocationList with it throws IndexOutOfBoundsException, which is caught, printed and sent to Crashlytics, and isInitialized is set to true afterwards regardless. When unlimited file size is not allowed, turning the limit off opens the FileSizeLimit dialog and returns without touching Storage. The camera-id dialog still passes selectedIndex through even when it is -1.

Other callers have to follow. ContentManagementFunction reads model.isContentManagementEnabled and now needs property access instead of a call. Any Java or Kotlin code that calls the old setter-style names probably needs a look too. The model file also gains an import for ChoiceDialogData, and the view model uses that type in its camera-id dialog.

Tests should pin down several things. A change on any naming-convention live data should show up in the matching model value. The content-management flag should toggle through onContentManagementChanged. Turning the limit off while unlimited size is not allowed should set the FileSizeLimit dialog and leave Storage alone. A storage value missing from the list should leave storageLocation unchanged but still mark the model initialized. closeDialog should clear the dialog after a production or scene answer is handled.